The tx power calibration screen uses a legend field with the unclear name `c` and a style-factory method whose name no longer matches the renamed chart API. This screen needs to keep building, and its legend and time axis need to behave as they do today.

In this fragment, the legend's layout settings are built into `legendConfig` (two rows at most, alignment -1) and assigned through `legend.c` before the legend is passed to `chart.u`. The time-axis renderer comes from `ChartTheme.styleFactory.createAxis(chart.getContext(), null, false)`. The chart classes are renaming the legend's layout field to `legendLayout` and that factory method to `createFooterView`. Once they do, both references here stop compiling. I change only the names. The object assigned and the arguments passed stay exactly the same, so the legend config and the axis setup that follows, including the `TickCalculator` with `includeZero` false, are unaffected.

The name `createFooterView` reads oddly for something that produces the time axis. Its declaration in the style factory still needs a look to confirm that it really returns the same `BaseChartRenderer` the old method did, and that the three arguments mean the same thing. Other callers of `createAxis` and of the legend's `c` field probably need the same update. There is no behaviour to test beyond the build. A quick check that the chart still shows a two-row legend and the time axis is worth doing.